Several fragments, including the create-development-project screen, keep their home activity, view model, context and image picker helper private. Helper classes that handle clicks and picked images for these screens probably need that state but cannot reach it. These fields need to be readable from outside the fragment, with no change to the screens' behaviour.

Right now `FragmentCreateDevelopmentProject` declares `mHome`, `mViewModel` and `mContext` as private lateinit properties and `imagePickerHelper` as a private nullable. That keeps them inside the fragment. The same pattern runs through other fragments, such as the contact-us, create-forum, create-news, donation and VBA event screens. Those fragments probably hand work to router or click-handler objects that take the fragment, like `NetworkDetailClickHandler(this, …)` or `VbaClickListener(this)`, and those objects need this state.

The simplest fix is to drop `private` on the fields those helpers use and keep `mBinding` private here. I could add accessor methods, pass the values into each handler, or use `internal`. But plain public properties match fields like `mHome` that are already public in some of these fragments. One risk is that outside callers may now read a lateinit before `onAttach` or `onCreateView` sets it, which throws. Handlers should only touch these fields from view callbacks. I still need to check whether those handlers actually read these fields and whether anything else breaks. The build should compile, and a test should confirm that clicks and image picks on this screen still reach the view model.